The match screen hard-codes the server's gender code as the literal "1". It does this both when reading a profile's gender to label it Male or Female and when sending the gender parameter in the match-users request. The meet screen uses the same bare codes for its interest filter. Nothing ties these strings to what they mean, so they are easy to misread and hard to keep in sync across screens. The gender codes should be named values shared between screens. The behaviour should stay exactly as it is.

In the match fragment, the profile dialog checks `matchProfile.getGender().equals("1")` and labels the profile "Male" when it matches, "Female" otherwise. `hitApiForMatchUsers` puts "1" into the "gender" request parameter. The meet fragment already maps its interest preference to "0", "1" and "2", and those lines carry a comment explaining that 1 means Male. The match fragment has no such comment, and the same magic string is spread across files.

I'll use the shared codes from the project's `Constants` class in both fragments, meaning `GENDER_MALE` here, and in the meet fragment also `GENDER_FEMALE` and `INTEREST_BOTH`. That puts each mapping in one place, and each call site then reads as intent. A local constant in each fragment would only move the duplication around. An enum would mean converting to a string at every request and comparison, which is more churn than a rename-level cleanup should bring. The values must stay identical strings: "1" for male, so the dialog's equals check and the request parameter keep sending and matching what the server expects. The fallback to "Female" for any other value stays as it is. While I'm in this file, `uiEnable(boolean block)` has a misleading parameter name, because `true` enables the controls. I'll rename it to `enabled` without changing what it does.

There is no logic change, so a test should only confirm two things: the match request still carries gender "1", and a profile with gender "1" still shows "Male" while anything else shows "Female".